The event editor sheet calls its detail and extras sections, its beat rows, and a cinematic-hints formatter by names that the structure editor does not provide. The sheet therefore cannot build against it. Those entry points should exist under the names the sheet uses, so the event editor renders again.

The structure editor already has the real composables. renderMutationSections draws the completion effects, renderConditionSections draws the entry conditions, and renderBeatCard draws a single beat with its move and remove actions. getNotes reads the notes out of a JsonMap. The sheet, however, expects MutationDetailsSection, MutationExtrasSection, BeatRow and formatCinematicHints. I could rename the render functions, but the recompose lambdas (MutationSectionUpdate and BeatCardUpdate) call them by their current names, so renaming would mean editing all of those too. Thin public wrappers that forward to the existing functions keep every caller working.

BeatRow receives its three callbacks as Object and casts them to ValueSupplier before forwarding. Passing anything else would throw at runtime, so I should check that the sheet really passes ValueSupplier. formatCinematicHints has to return an empty string when the hints map is null, not fail. A test should cover both the null case and a map whose notes come back unchanged.